The SDK layer contains misspelled identifiers. The most visible is the abstract hook `palyerUpgrade` that every SDK subclass has to implement. There are also garbled local names in the payment code. They make the code harder to read and search, and they would spread to every new SDK integration. The names should be spelled correctly throughout, with no change in behavior.

`AbstractSdk` declares `public abstract void palyerUpgrade(String info)` and calls it from the `PLAYER_UPGRADE` case of its dispatch switch. `DefaultSDK`, `FaceBookSDK` and `GooglePlaySDK` each override it with an empty body. Renaming the method to `playerUpgrade` has to happen in one go: the abstract declaration, the call site in the switch, and every `@Override`. Otherwise `@Override` fails to compile, or a subclass stops implementing the abstract hook and fails to compile. Other subclasses or reflective callers may exist elsewhere in the project, so I still need to search for any remaining `palyerUpgrade` references.

While I'm in these files I'll also fix local misspellings. In `DefaultSDK.doPayment`, `rc_requst` becomes `purchaseRequestCode`, which also keeps it visually distinct from the `RC_REQUEST` constant. Elsewhere I'll rename `suorce` in the GooglePlay activity-result parsing and `activiity` in `DNDHelper.init`. These are purely local, so the request-code value, the split on `|||` and the index handling all stay as they are. A test only needs to confirm that dispatching `PLAYER_UPGRADE` still reaches the subclass method and that the project compiles.